In the idea client logic, getUserIdeaAllCounts and getUserIdeaMainCounts each create an empty ApiIdeaCount list, overwrite it at once with the client call's result, then return it. Readers may wrongly assume an empty-list fallback exists. Simplify these methods as part of a broader naming and readability cleanup.

Today both count methods in IdeaLinkDataClientLogic fetch clientIdeaLogic from getConsumerClientApiIdeaLogicInstance(). They build a new ArrayList, overwrite that variable with the result of getUserIdeaApiAllCounts or getUserIdeaApiMainCounts, and return it. The first ArrayList is thrown away. It also suggests a fallback that does not exist: if the client returns null, the caller gets null either way. I will return the client call's result directly, passing account, getLoginUserAccount(), ideaCategoryTypes and groupByCategory as before. Nothing the methods do changes, null results included.

I am not adding a real null-to-empty fallback. That would change behaviour for callers, and this work is only a cleanup alongside renames elsewhere (workIds, apiIdeas, userMessage, convertUserTags). ArrayList may still be used elsewhere in the file, so I need to check before removing its import. A test could pin down that each method passes through exactly what the mocked client returns, including null.